PurchaseSuccessDialogFragment makes its dialog window transparent by passing a raw hex literal, 0x00000000, to ColorDrawable. That magic number hides the intent. Replace it with the named transparent color, matching the other dialog fragments in the SDK, so the code reads clearly and stays consistent. Rendering must not change.

In onCreateView, PurchaseSuccessDialogFragment sets the window background to a ColorDrawable built from 0x00000000. That value is fully transparent, but a reader has to decode the hex to know it. The same pattern appears in the other dialog fragments being tidied alongside it. PurchaseConfirmDialogFragment and QuickLoginTipsDialogFragment use 0x00000000, and GiftCodeDialogFragment uses a bare 0. I'll switch this one to Color.TRANSPARENT, which means adding the android.graphics.Color import. Color.TRANSPARENT is 0, so behaviour stays exactly the same. I could add a comment or a local constant, but the framework already provides a named constant, and that reads best.

The rest of onCreateView is left alone: setCancelable(false), the layout inflation and the balance-tips lookup. Nothing observable changes, so there's no new behaviour to test. At most I'd confirm the dialog still shows with a transparent window background and is still not cancelable.